The schedule screen's setup calls lifecycle methods through unclear short names: a lifecycle type `androidx.lifecycle.i_2` and methods `a()`. The code is hard to read and probably won't compile against the real AndroidX API. The view model should be registered as a lifecycle observer using the standard, readable Lifecycle API.

In the creation path of ScheduleActivity, after setting the toolbar title and the binding's lifecycle owner, the code fetches the lifecycle with `this.a()`. It holds it in a variable typed `androidx.lifecycle.i_2`, then calls `lifecycle.a(this.viewModel)` to attach the view model. Those names don't match the public AndroidX surface, so the intent is hidden and the build probably breaks. The intent is clear enough from context: obtain the activity's Lifecycle and add the view model as an observer.

I'll import `androidx.lifecycle.Lifecycle`, call `getLifecycle()`, and call `addObserver(this.viewModel)`. That keeps the same order relative to `setupRecyclerView`, `setupClickListeners` and `observeViewModel`. This only works if the view model implements `LifecycleObserver`, which still needs a look. Sibling code is getting the same kind of renaming toward readable framework calls. A test should confirm that the view model receives lifecycle events once the activity is created.